When a status message longer than the label's original text is shown, the status label grows and widens whatever panel holds it, so the layout shifts with each long message. The label should keep the size it started with and cut long messages short instead.

Right now StaticLabel's constructor passes the text to JLabel and records the foreground colour, but it leaves the size to JLabel. JLabel works out its preferred size from the current text each time, so a long message makes the label report a larger size. A layout manager that reads that size then widens the container. I want the label to keep the size it had with its first text. So in the constructor, right after super(text) has set that text, I read getPreferredSize() three times and set it as the preferred, minimum and maximum size.

Setting all three matters because layout managers differ. Some read only the preferred size, and others stretch a component up to its maximum. Pinning all three should hold the label in place under the common managers. Once the label is narrower than its text, JLabel should clip it with an ellipsis. A test should build the label with short text, record the preferred size, then set a much longer message and check the size is unchanged. Since the size comes from the first text, a caller that passes an empty string gets a label with almost no width. I should check the existing call sites for that.